The shortcut-saving action builds its new list with an opaque helper, R1.m_2.a0, whose meaning isn't clear from its name. We want it to use the standard Kotlin collection call instead, matching other files moving to kotlin.collections. The saved shortcuts should stay exactly the same.

Right now RemoveSuggestionAction copies every entry whose lowercased key differs from the lowercased query into updated. It then sets the state to R1.m_2.a0(updated, a Pair of query and replacement), reads the list back from s, and saves it through ShortcutStore.saveShortcuts. From the class comment, a0 probably returns a new list with the pair appended at the end. The name alone gives no sign of that, which is the real problem. Other callers are moving from R1.m_2 and m0.c_2 helpers to CollectionsKt, so CollectionsKt.plus(updated, pair) is the obvious choice. It returns a new list with the element added last, which keeps the "exactly one entry, and it is last" promise. That replacement needs the kotlin.collections.CollectionsKt import.

One thing still needs a look. In Java, plus is overloaded for a single element and for an Iterable. A kotlin.Pair is not Iterable, so the element overload should win. A test should check three things. Saving a query whose key matches an existing entry only by case leaves one entry. That entry sits last and holds the new replacement. The list that gets persisted is the same one held in s.